When a loyalty offer redemption fails because of an exception, such as the request throwing and leaving a null result or the response missing a key, nothing is logged and no failure analytics event goes out. Failed redemptions become invisible in analytics and in logs. Every failed redemption should be logged and reported. The existing failure event also has its category and label arguments in the wrong order, and should match the intended "Offer Details" then "Loyalty" ordering.

In onPostExecute, the response is read with obj.getString for "status", "statusCode" and "msg". If doInBackground got an exception from putRedeem, obj is null and the first getString call throws. A missing key throws too. Either way, control jumps to an empty catch (Exception e), so the method ends silently. Only the explicit else branch, where statusCode does not mean success, pushes the "Failure" gtm event. That branch passes "Loyalty" before "Offer Details", which looks swapped.

I'll fix the argument order in the else branch to "Redeem Offer", "Offer Details", "Loyalty", "Failure", 0. In the catch I'll log with Log.v under the "MCN Error" tag and push the same failure event, which covers both the null obj case and the missing-key case. I'm keeping the broad catch rather than adding null checks before each getString, because one handler covers every way parsing can fail. pd.dismiss() runs first inside the try, so the dialog is probably dismissed before most failures. Log needs to be imported if it isn't already. I'll update the comments in doInBackground and onPostExecute, which currently say no failure event is sent.

One edge case needs checking: if something throws after the success-path event has already been sent, a failure event would follow it. Tests should confirm that a null obj and a missing "msg" each send exactly one failure event with the corrected argument order.